Opening a linked article that is not available locally can crash the app when that link has no URL. Both paths that prompt the user to reload the article fail on a missing URL. The reload prompt should still appear in that case, because the article ID and issuer are enough to offer it.

In `NavigationBaseActivity`, two branches call `showReloadDialog` with the linked article's ID, issuer and `url`. One is the else branch after the check that leads to `showOneArticle`. The other is the fallback that runs when `mLinkedArticle` is non-null and has a non-empty `linkedArticleId` and `linkedArticleIssuer`. The fallback guards the ID and issuer with `TextUtils.isEmpty`, but nothing guards `url`. Its `!!` throws a NullPointerException whenever a link has no URL, and that is probably a normal case for links built from ID and issuer alone.

I'll pass `url ?: ""` in both calls so the dialog opens with an empty string. I won't add a null check that skips the dialog, since the user should still get the reload offer. I also won't make `showReloadDialog` take a nullable parameter, because that widens the change into code whose handling of an empty URL still needs a look. A test should build a linked article with an ID and an issuer but a null URL, drive each branch, and check that the reload dialog shows without crashing.